The list screens' pull-to-refresh code ends the refresh by calling a cryptic one-letter method, `b(100)`, on the refresh layout. Nobody reading the callbacks can tell that this stops the refresh animation. The project is moving to the refresh library's readable API, so these call sites should use its clearly named finish-refresh call and keep the 100 ms delay.

Today `MoneyListCallback2` calls `activity.refreshLayout.b(100)` in four places: `onFirstPageSuccess`, `onFirstPageEmpty`, `onFirstPageFailed` and `onPullFail`. It sits next to `loadingFinish()` each time except in `onFirstPageSuccess`, where `emptyView.hideLoading()` comes between them. Going by those sites and the matching ones in other callbacks, `b(int)` ends the pull-to-refresh with a delay, but the name says nothing. Elsewhere in the project the refresh listener is being moved from the unclear `j`/`d_2` types to `RefreshLayout` and `OnRefreshListener`. Once the layout is that type, `finishRefresh(int)` is the matching name. I swap each `b(100)` for `finishRefresh(100)` and keep the 100 argument, so the timing should stay as it is.

I could wrap the call in a helper on the activity. A direct rename is smaller, though, and matches what the other callbacks (task center, orders, search, nearby, product list) get. The list handling and empty-view logic around these calls stay as they are. I still need to check that `activity.refreshLayout` is declared with a type that exposes `finishRefresh`, since it probably changes elsewhere. A test should check that every first-page outcome and a pull failure end the refresh exactly once.